Several protocol classes in com.app.quote.protocol have names that do not match what they hold. The class for a quote or trade server line (type, host, port, name, load and capacity) is called PriceSpec. The class for a sub-market entry from reply 56 (marketId, category, label, desc, code) is called DataSet. Code like JViewQuote's login-info filling and its block list reads as if it handled prices and generic datasets. That misleads anyone maintaining the system-info and server-selection screens. The classes should carry names that say what they are, and behaviour should not change.

Today JViewQuote's fillLoginInfo copies session.lines into loginInfo.quoteServers, or uses an empty PriceSpec array when the lines are null. It then walks session.allLines, keeps the entries whose type is "TD", and stores them as tradeServers. The block-list code collects sub-market entries into an ArrayList<DataSet>. Both types are misnamed. PriceSpec's own doc describes server lines with host, port, backup port and load/capacity. DataSet's doc describes the reply-56 sub-market layout. The cause is only naming, so the fix is a rename and not a new wrapper type or adapter. An adapter would leave the wrong names in place.

The rename has to cover every user at once, or the build breaks. PriceSpec becomes ServerLine, including its copyFrom parameter. It is used in TradeSession's line arrays, in AuthMessage's parsed stocks, in MarketLoginInfo, in JQuoteSystemState, and in TradeServerSelectPage. DataSet becomes SubMarket, including the cast in JMarketView's sub-market name list. TradeSession also has other misnamed imports, such as ContractSet, which is really user info. Those move in the same sweep, so other files change too. In JViewQuote the fully qualified names in fillLoginInfo must change along with the import. The null fallback to an empty array and the "TD" filter stay exactly as they are.

Nothing at runtime should differ. A useful check is that the project compiles with no remaining references to the old names. Login should still fill quoteServers and tradeServers with the same entries. The system-info screen should still mark the active host and port with ★.